The stalking goal's start and continue checks are noisier than they need to be. A throwaway local variable exists only for a type check, an import serves only that variable, and the squared-distance comparisons carry redundant explicit casts. I want these checks tidied for readability, with no change to when the Peeker starts or keeps stalking a player.

Right now m_8036_ stores the result of this.entity.m_5448_() in a LivingEntity local called maybe. It then pattern-matches that local against Player. The LivingEntity import exists only for that local. I can pattern-match the call's result directly. That gives the same binding of player, and then the local and the import can both go.

The range checks in m_8036_ and the continue check both cast minDistance * minDistance and maxDistance * maxDistance to double before comparing with sq. The cast is applied to the already-computed product, so it adds nothing. Java widens the product to double in a comparison with a double anyway. The result is the same whether the fields are int or floating point, and any int overflow in the multiplication is also unchanged. The bounds stay the same: the goal starts only when sq is at or above min² and at or below max², and it continues under the same inclusive test. The existing comment about squared distances still holds. A test should confirm unchanged behaviour. The goal should refuse non-player targets and refuse players just inside the minimum or just outside the maximum. It should accept players exactly at each bound, both when starting and when continuing.